The wizard pages that feed the schema-resource generation operation are getting clearer method names. "save", "getDatabase" and "updateDtd" no longer say what each call actually does. This operation still calls the old names, so it will stop compiling once the pages are renamed, and the schema generation wizard would break. The operation should call the pages by their new names and keep its behaviour exactly as it is: the same order of steps, the same early returns and the same logged messages. The sibling generation and import operations need the same treatment.

This operation drives the schema-resource wizard through a fixed sequence. When needed, it creates a schema against the connection page's database and adds it as a child, logging message 1437 if the add is refused. Otherwise it asks the DTD page to update its DTD. It then builds a DatabaseSQL from the resource page. Next come the saves: the schema page, the DTD page, attaching the SQL to the database (logging 1442 on refusal), the resource page, and last the connection page. Every step returns early on failure.

The problem is naming. The connection page's "getDatabase" hands back the connection object. Several pages expose a generic "save" that really generates or creates something. The DTD page's "updateDtd" actually renames. The pages are being renamed to match what they do, so every caller has to follow. That means getConnection, renameDtd, generateSchema, generateDtd and createResource. If this file is left alone it simply fails to build.

I am doing a pure call-site rename, not adding old-name delegates on the pages. Keeping both names would leave the misleading ones in use and split call sites. The sibling operations (data, SQL and Hibernate import) all go through the same pages, so I update them the same way.

Not every save is renamed. The resource page's save(monitor, newSQL) keeps its name, and I leave it. In the branch where a wizard connection exists, the schema-page call takes the connection page's isDirty flag. I touch only the branch where getConnection(wizard) is null, which becomes generateSchema(monitor, true). I should check that the schema page really keeps the other method under its current name, so the dirty-flag branch still resolves. The order of steps must stay identical. In particular, the SQL is attached to the connection only after the schema and DTD steps succeed, and createResource on the connection page still runs last. The log keys stay the same.

Tests should pin that behaviour is unchanged. A full run should produce the schema, DTD and SQL resources. A refused addChildren should log and stop before the resource and connection saves. A failing DTD rename should end the run before any saves happen. The dirty-flag path should still pass the connection page's isDirty value through. Beyond that, a clean compile across the plugin is the main check that no caller of the old names remains.